Booking a service with a specific staff member does not work end to end. When a member opens a staff member's calendar for a service and taps a free slot, the booking should go through for that service, that staff member, that day and that time. Afterwards the same button should take them straight to the booked appointment rather than offering the booking again. Today the staff record loaded for the screen is missing its own identifiers, so the booking cannot be tied to the right person. This is the core of the services feature and needs a regression test.

The staff details are read by a hand-written streaming parser in DetailsData. Inside the staff object it matches on field names such as "user", but it has no branch for the staff member's own "id", "facilityId" or "userId". Those values are skipped, and the Staff model only has getters for them. That leaves a parsed Staff without the identifiers a booking has to carry. The booking screen, and whatever it sends, probably ends up with a null staff id, so the slot can't be booked against "st-laura" or anyone else.

I'll add branches for those three names next to the existing "user" branch. I'll follow the same pattern: peek for JsonToken.NULL and skip it, otherwise read the string into the model. On Staff I'll add setId, setFacilityId and setUserId, each returning this, so the parser and any test fixtures can chain them. I don't want to rebuild the id from the nested user or the facility context. The server already sends these fields, and guessing would hide real mismatches. Null values have to stay unset rather than throw, because the reader would fail on nextString for a JSON null. The booking activity also needs something the test can watch once the request finishes, and that part still needs a look.

The new test in ServicesJobsTest signs in and opens the booking screen for "f-downtown", "st-laura" and "sv-check" at 10:30 tomorrow. It waits for service_content_layout to become visible, then clicks service_book. It expects a result of the form service:staff:yyyyMMdd:minutes, where 630 is 10:30 as minutes since midnight. That checks the staff id actually reached the booking, and that the date and time weren't shifted. A second click on the same button must start ServiceBookedActivity, which checks that the button changes role after a successful booking.